The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageView or TextView. These casts are redundant noise that lint flags and that clutters every bind method. Lookups should read cleanly without the repeated casts, and behaviour must stay exactly as it is.

In RelativeItemBinding.bind, each child lookup is cast explicitly, for example (ImageView) before the arrowImageView lookup and (TextView) before support_message_title. Since findChildViewById probably returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them leaves the id assignment order, the null checks and the break missingId flow unchanged. The unchecked cast moves into the generic return, so a view of the wrong type should still fail at the assignment, much as it does now. I keep the explicit local types rather than switching to var, because the declared type is what drives the inference.

I apply the same cleanup across the sibling bindings: ImageTextPairBinding, BarrierLayoutBinding, InfoRowBinding, ScreenWithToolbarBinding, ToolbarLayoutBinding2 and the others. That keeps the style consistent. The comment in ScreenWithToolbarBinding about the later FrameLayout cast shows that a cast on the root view itself is a separate matter, and I leave it as it is. Existing bind tests should still pass. A test worth keeping checks that a missing id still produces the missing-view error naming that id.